Four staff test classes each carry an identical private helper that walks a view tree and gathers every TextView's text, one per line. Any fix or tweak has to be made four times. There should be one shared copy that all the staff tests use.

Right now StaffMenuJobsTest has its own private static texts(View). It appends a TextView's text plus a newline, then recurses into each child when the view is a ViewGroup. This copy spells out android.view.ViewGroup in full. StaffScreenJobsTest, StaffProfileJobsTest and StaffScreensTest each hold the same body, so the copies can drift apart. StandInStaff is already the shared test support class these tests open activities through, and it has waitUntil. That makes it the natural home for a public static texts. Moving the helper there is simpler than adding a base class, which would tie the test classes to one hierarchy.

In this file I delete the private copy and add a static import of StandInStaff.texts, so existing calls stay as they are. In the sibling tests I also drop ViewGroup and TextView imports that nothing else uses. I should check whether this file still needs TextView for its text helper. Behaviour must not change: same traversal order, same trailing newline per text. The existing assertions that search for strings in that output are the check.